The approval screens no longer compile against the current ApprovalActivity and the leave-edit parameter bean. Their accessors are now Kotlin properties, and the fix-days flag on the bean is named isFixDays. The leave approval screen and the shared approval fragments need to build again. Their behaviour must stay the same.

LeaveApprovalFragment calls mApprovalActivity.isNotToBoDone() as a method. It does this in the check that decides whether the applicant can edit attachments on the detail page. goToEdit-style code also assigns fixDays on the parameter bean it fills from beanData. The activity probably now exposes isNotToBoDone, isDetail, applyId and ruTaskId as properties, so calling them with parentheses no longer resolves. The bean's field is now isFixDays, so fixDays is probably an unresolved reference too. I switch to property access and assign isFixDays. The value still comes from beanData?.isFixDays and falls back to an empty string. Renaming the members back to methods would only push the mismatch onto every other caller, and those already move to property syntax.

The attachment condition must keep its exact meaning. mIsDetail, not a to-be-done item, the applicant's own userId, and status "1" or "2" are all still required. The same edit is needed in BaseIndicatorFragment, in BaseApprovalFragment's onViewCreatedOk, and in other callers of these accessors that still need a look. A test should check that attachments stay editable only under that condition and that isFixDays reaches the edit screen.